JDBCDataSource still has setDriver, setUser and setPassword, and UniformSQL still has setSQLString. The product never calls them: data sources and queries come from their registry XML. Tests are the only users, so they build these objects in a way no real deployment does. The aim is to drop these setters and have tests get their data sources and queries from registry entries, as a running server would. The subreport test should still find an "emps" query listing the employees of department $(dept), read from the registries.

Right now registerQuery in SubreportTest calls UqlTestEnv.setUp on the temporary root. It then builds a JDBCDataSource named "h2" using setDriver, setURL, setUser and setPassword. It wraps the plain SQL in a UniformSQL through setSQLString, makes a JDBCQuery called "emps", and puts that query straight into QueryRegistry. Once the setters on JDBCDataSource and UniformSQL go away, this code no longer compiles. It also skips the XML parsing that real deployments depend on.

My plan is to write two registry files into the temporary root after UqlTestEnv.setUp. The first is a datasource registry that declares "h2" as a jdbc source. Its ds_jdbc element carries the driver, the URL, user "sa", an empty password and requireLogin="false". The second is a query registry that declares "emps" as a jdbc query on "h2", with the SQL inside a sqlstring element. The $(dept) placeholder is written literally, so it still binds at run time. I expect UqlTestEnv.setUp points the registries at that root and that they load lazily, so files written after setUp are still picked up. I need to check that. The URL goes into an XML attribute unescaped, so I also need to confirm it has no characters that XML would need escaped.

For JDBCConnectionPoolTest I keep the helper that builds a single JDBCDataSource, but fill it through parseXML on a ds_jdbc element. That helper and the JDBCEngineTest one now throw Exception, and the callers follow. Along the same lines I remove getOnInit and getOnLoad from ReportSheet and put their descriptions into the setter javadocs. The UniformSQL class comment should describe plain SQL as a sqlstring element instead of mentioning the removed setter. The subreport test's existing assertions should keep passing, since the same department-filtered names come back through the registry path.